The login tests leave two things a user would notice unverified. After a wrong password, the captcha row appears, but nothing checks that the busy spinner is gone, so a progress dialog could stay over the captcha with nothing to catch it. The "remember me" test also logs in with the default bank choice, so a saved login that forgets which bank was picked would still pass. The tests should fail if a busy dialog is still showing once the captcha is up, or after a rejected captcha, and should prove that a remembered login brings back the selected bank along with the city, type and name.

Right now loginByName always picks city position 10, the login type at position 1 and the name "0123456789", and it never touches the bank spinner. The remember-me test uses it, launches a new LoginActivity, and checks that the city, the type and the name come back. The bank stays at whatever the spinner shows first. So a login that forgot the bank would still reload the same bank and the test would pass. The captcha test waits for the captcha image and for server.lastCaptcha. It never asks whether a progress dialog is still on screen while the user is expected to type the code.

In the failure runnable, LoginFailureTask, the busy dialog is handled next to the captcha loader. It currently calls LoginActivity.clearProgressDialog right before LoginActivity.startCaptchaLoader, and its comment talks about a "form reset" that isn't what the code does. I'm changing that runnable so the captcha load and showing the auth code row are what follow the input clearing. Whether any dialog the captcha loader opens gets dismissed is exactly the behaviour the tests must pin. I'll check the loader's completion path to be sure, because I can't be certain from the runnable alone.

For the spinner check, I'll add a small static helper. It calls idle() so pending main-looper work settles, then goes through ShadowDialog.getShownDialogs() and asserts that no ProgressDialog is still showing. Shown dialogs build up over a test run, and some of them were correctly dismissed earlier. So the assertion has to combine instanceof ProgressDialog with isShowing() rather than just checking that the list is empty. Alert dialogs are left alone, since other flows may use them. I call it once after the first captcha loads. I call it again after the server rejects a code with the "验证码错误" toast and a fresh captcha arrives, because that second failure goes back through the same runnable.

For remember-me, I'll overload loginByName to take the city position, the bank position and the name. It also selects R.id.village_bank. The old two-argument form delegates with 10, 0 and "0123456789", so every existing caller behaves the same. The remember-me test then logs in at city 17, bank position 2, with name "1357924680". I pick a non-default city and bank on purpose, so that restoring defaults can't pass by accident.

On the relaunched activity, the test checks that city 17 is selected, that the bank spinner's selected item is "示例银行32", that the type is still position 1, and that the name is restored. Checking the item text rather than the position guards against the bank list being rebuilt in another order once the city is restored. I also stop calling loginByName on the second activity and just submit the password. The test server should know that account only at bank 32, so a successful follow() there shows that the restored bankId actually reaches the request, not just the spinner's display. I'll leave a comment saying so, since the reason isn't obvious from the calls. The returned MainActivity is no longer used, so the cast goes.

The unchecked-remember-me half keeps its flow. It clears login_saveuser, logs in again and checks that a third launch shows a cleared form. It now runs from the restored state rather than from a fresh selection, which is closer to what a real user does. The new imports are assertFalse, Dialog, ProgressDialog and ShadowDialog.